When a line of four or five, or a crossing, forms over locked cells, the jewel that becomes the prop keeps its lock, while the other jewels in that match lose theirs. The prop's cell should lose its layer the same way the others do, so players aren't left with an unexpectedly locked prop.

In ChkClear, a marked jewel flagged F_BOMB or F_MAGIC with no prop yet goes straight to MakeProp. Every other marked jewel goes through CCExec_Scr.ClrScrAttr, and is set to clear only when that returns false. So the prop cell never reaches ClrScrAttr, and a lock under it stays. The fix is to call ClrScrAttr for that cell too and ignore its result, because the jewel must stay on the board as the new prop and must not start to clear. The alternative is to fold the prop case into the else branch, but that would let a plain cell start clearing instead of becoming a prop, so I keep the branches apart.

One thing needs care. Breaking layers more often raises the risk that a hard stone loses two layers in one round. I add an m_IsClr guard to ClrAttr_Stone so that it does the same as ClrScrAttr, one layer a round. I also update the doc comment. Tests should pin two things down. First, a line of four over locks at (2,0) and (2,2) unlocks both and leaves a prop at (2,0). Second, stones hit twice in one round still stand afterwards.